The test runner's step targets name views by id, but it only resolves ids from the app's own package. A plain list row built from a stock framework layout has text1 as a system id, so it can't be addressed. The runner should accept such ids too, with the app's ids taking priority.

Right now `find` resolves an id name through `getIdentifier(name, "id", current.getPackageName())` in two places: the "name#N" branch, which picks row N of a list or the N-th view with that id, and the plain-name branch. A row built from a framework layout such as simple_list_item_1 uses `android.R.id.text1`. That id is defined in the "android" package, not the app's, so the lookup returns 0. `findViewById(0)` then finds nothing, and the runner reports "no … on …".

I'll pull the lookup into one small helper that tries the app package first and falls back to "android" only when that gives 0. Both branches then share it, and they can't drift apart. Putting the app first matters: an app that declares its own text1 keeps its own id. Names that exist in neither package still come back as 0 and fail the same way as before. A test should find text1 in a plain ArrayAdapter row, both by plain name and with "#N". It should also check that an app-defined id of the same name wins.